The location provider state handler no longer compiles. It still casts the task result to the old provider status type and fills the banner's message, positive-text, negative-text and dismiss-listener fields. The shared location library and ItemViewState now use different names for these. The disabled-provider banner needs to build again against the current APIs and look and behave as before: the message, Enable, Dismiss, and dismiss clearing the whole state.

The handler takes the task result from AppHelpers.getTaskResult. When the result is non-null and the provider is disabled, it builds an ItemViewState banner. The banner carries the provider as its tag, a PlainText message built from the provider's label, "Enable" and "Dismiss" TextResources, and a DismissBannerClickListener that replaces the whole view-model state. Two things have moved underneath it. The status type is now LocationResult in the common core location package. The banner slots are now named by role: primaryState, secondaryState, tertiaryState and longClickListener. I keep the logic as it is and only rebind it. The message goes in primaryState. Enable goes in tertiaryState and Dismiss in secondaryState, because that is how the other generic item views probably pair their action slots. It still needs a check that the renderer shows tertiary as the positive button. The dismiss listener moves to longClickListener. That is the only callback slot I can find on the state, and I should confirm that the banner view really wires it to the dismiss action.

The null-status path and the non-disabled path still give a null banner. I still need to check that LocationResult exposes the same provider and enabled accessors that the unchanged lines use. A test should confirm that a disabled provider yields a banner with the formatted message, Enable, Dismiss and the provider as tag. It should also confirm that invoking the listener clears the state, and that a null status gives no banner.